The test driver follows every activity start the app makes, including ones aimed at the system picker, settings, the installer or other apps, which the tests cannot host. Tests need to see those intents without launching them. They also need to hand a result back to the activity that asked for it. Without this, flows like picking images or checking for updates can't be exercised.

Today `follow()` drains `nextStartedActivity` from the application shadow and calls `start` on every intent. That is fine for our own activities. But an intent for an image chooser, a settings screen, the package installer or another app has no Activity here that the driver could host. The test cannot then assert that the app asked for it. Now that the about page really runs an upgrade check and the picker flows are being tested, these intents will show up. I split them by `component?.packageName` against the application's package name. Ours get started and everything else goes into a public `external` list that tests can inspect. An implicit intent has no component, so it counts as external, which is what I want.

Some of these intents were started for a result, so I also add `answer(request, resultCode, data)`. It calls `receiveResult` on the current activity's shadow and then idles, so the callback and anything it triggers get processed. A test should check that a picker intent ends up in `external` and not in the controllers. It should also check that answering it with data drives the activity onward.